The conversation screen's real-time chat code can't be read or maintained. The pusher client, the chat channel and the subscription are typed with short, meaningless names. The listener's callbacks and the calls for unsubscribing, disconnecting and looking up or joining a channel are single letters, and the comments have to point at names like "the d callback". I want this code written against the Pusher client library's normal public classes and method names, so the next person can follow and safely change the connect, subscribe and event-handling flow. Behaviour must stay exactly as it is now.

Right now the view model holds a lateinit pusher of type t.t.a.c, a nullable chatChannel of type t.t.a.i.c, and subscribeToPusher of type t.t.a.f.b. The listener in subscribeToPusher() implements t.t.a.f.c and overrides g, c, e, f, d and b. Events are read through b() for the body and c() for the name. In onPause, pusher.c.d(pusherChannelName) unsubscribes and pusher.b() disconnects. Subscribing is pusher.d to look up an existing channel, then pusher.f to create one. None of these names say what they do. The comments have to be kept in sync with letters, which is why one of them currently reads "isPusherConnected turns true only in the d callback".

I am mapping each of these onto the Pusher client's public API. The client becomes Pusher and the subscription a PresenceChannel. The listener becomes a PresenceChannelEventListener with these callbacks:
- onAuthenticationFailure
- userSubscribed
- userUnsubscribed
- onEvent
- onSubscriptionSucceeded
- onUsersInformationReceived

Events become PusherEvent, read through data and eventName. Users become User. onPause calls unsubscribe and disconnect, and the subscribe path uses getPresenceChannel and subscribePresence. The chatChannel field gets typed as HttpAuthorizer. That field's type doesn't obviously fit its name, so how it is actually used still needs a look. I considered keeping the short names and only adding comments, but that leaves every call site opaque, and the letter-named comments would go stale again. Using the library's own names means the code documents itself and matches the library's documentation.

The logic has to stay identical:
- Both onPause calls remain inside the isInitialized guard, in the same order.
- isPusherConnected and isPaused are still reset to false afterwards.
- The guard in subscribeToPusher() still checks !isPusherConnected and isInitialized.
- onSubscriptionSucceeded is still the only place the flag turns true, so a repeated resume while connected still skips subscribing.
- The "0" id skip in userSubscribed stays where it is.
- userUnsubscribed still sets userTypingLiveData to false.

onUsersInformationReceived loops over the users and calls the subscribe callback for each one. That self-call has to be renamed to userSubscribed along with the override, or it will not compile. The comments need the same treatment, so they name onSubscriptionSucceeded and getPresenceChannel instead of d.

For edge cases, the when on event?.eventName still only handles "message.created" and "message.deleted". In each branch, a null event?.data still returns without posting anything. A null event falls through the when without matching either name. The subscribe call is still only made when getPresenceChannel returns null, with the same listener and the same event-name arguments.

Other code touches this view model too. The empty-text observer now implements Observer<String> and posts through isBlockedLiveData().postValue. I should confirm that accessor exists in the form it expects. The project's Pusher dependency also needs to expose the classes I am importing.

Tests should pin down a few things:
- onPause unsubscribes from pusherChannelName and then disconnects when the client is initialized, and does nothing to it when it is not.
- Subscribing happens only when getPresenceChannel returns null, and never once onSubscriptionSucceeded has set isPusherConnected.
- A "message.created" or "message.deleted" event with a body posts to the matching live data, and one with a null body posts nothing.
- onUsersInformationReceived results in one userSubscribed per user.
- userUnsubscribed sets typing to false.